The test classes still label themselves and their sections with job numbers, such as "Jobs 1-13" or "6-9 settings". These numbers point to an outside numbering that readers of the tests don't have. Each comment should describe only what its tests cover, so it stays meaningful without that list.

Today the AccountJobsTest class Javadoc reads "Jobs 1-13: account, login and settings." Its section dividers carry ranges like "1-5", "6-9" and "10-13" in front of the topic words. Those numbers mean nothing to someone who only has the code. They also go stale as soon as a test moves between sections or the outside list is renumbered. The topic words already say what each block tests, so I drop the numbers and keep the wording. I leave the test names and bodies alone.

The same numbering appears across the sibling test classes. That includes trial, circle, discovery, order and coach, whose class comments carry ranges; the coach dividers also carry single numbers. LegacyScreensTest goes further: its per-test Javadocs begin "Job 61:" and its class comment cites a section reference in a jobs document. All of these need the same cleanup in one pass, or the leftovers still point at the missing list. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite as before is enough.